The voice activity detector still builds two of its log messages, the auto-gain notice and the threshold-decrease notice, through a helper in an androidx futures package with an unclear name. Its periodic level report calls `engine.writeLog`, which does not match the engine's current logging method. The class should build and log through the project's own text and logging helpers, with every message's wording unchanged.

Two spots in `VoiceActivityDetector` call `androidx.concurrent.futures.a_2.h` with a number, a leading text and a trailing text. One reports the average signal level and auto gain. The other reports the silence threshold falling from the old value with the silence maximum. From how its result is used, that helper probably returns a builder holding prefix, number and suffix in that order. The rest of the class already formats with `TextJoiner.appendInt`, which appends the number and then the text to a builder it is given. I can reproduce the same output by starting a `new StringBuilder` with the leading text and handing it to `appendInt`. That drops the dependency on a helper from an unrelated library. It also avoids writing another joining function when one already exists. The final status line uses `engine.writeLog`. `SipEngine` exposes `log(int level, String msg, boolean force)`, so that call moves to `log` with the same arguments, still passing false for force.

The edge to watch is ordering: `appendInt` puts the value before its text, so the prefix must already be in the builder. A test should feed a known level and threshold at a high enough log level. It should then check that the auto-gain and threshold messages read exactly as before, with the numbers in the same places. Whether other callers elsewhere still use `a_2.h` or `writeLog` needs a look.